Each test package keeps its own copy of the helper that checks which screen an activity opened next and then starts it: the shop package, the "Me" package and the teacher package. The copies have drifted apart in how they fail. I want a single shared way to do this, with one clear failure message, so the copies stop diverging.

Today there are three near-identical helpers. ShopTestSupport.startNext and the teacher Screens.next check the next intent with assertEquals on the component class name, so a null intent fails with a NullPointerException. The "Me" Screens.next instead throws an AssertionError that names the expected screen and prints whatever intent came back, and it treats a null intent as a plain mismatch. All three then run Robolectric.buildActivity(screen, intent).setup() and return the activity. TestViews already serves as the shared place for finding what is on a screen, so I'll move the helper into it as a public static method and keep the "Me" version's behaviour, since its null check gives the clearest failure.

The shop tests only need their static import changed to com.mivatia.TestViews.startNext. The three package copies and their now-unused imports go away. Callers of the old Screens.next in the "Me" and teacher packages probably need switching over too, and I still have to look at those. Tests should show that a missing intent fails with the AssertionError and not an NPE, and that a wrong screen reports the expected class name.